ToastHelper and ShopUtil have drifted into near-duplicate entry points, such as showLoadingRes next to showLoading and getShopId2 next to getShopId. Callers use them inconsistently. The CRM, reload and table tasks should all go through one consistent set of calls, so the API is predictable and easier to maintain.

Right now ReadCustomerDetailTask shows its loading toast through ToastHelper.showLoadingRes with a string resource. It passes ShopUtil.getShopId2(viewModel.shopRepository) as function_enum to customerDetailFromMemberCard. The sibling tasks follow the same pattern. The reload tasks and the table transfer/move coroutines call getShopId2 and a mix of showDefaultSuccess, showFailure, showDefaultFailure and showRequestFailure. I'm settling on a single naming: getShopId for the shop id, showLoading taking a resource id, showSuccessRes, and showFailureIcon with or without a message. I'm moving callers onto those names rather than keeping both spellings alive with wrappers, because wrappers would let the drift continue.

What I still need to check is that getShopId returns the same value getShopId2 did for the same repository. It is passed as function_enum, and the coroutine callers pass it as shopId, so a behavioural difference would silently change requests. I also need to confirm that showLoading accepts a resource id the way showLoadingRes did. The NFC branch and the failure path that calls cancelToast stay as they are. Every other caller of the old names elsewhere in the project has to move too. A test should pin the function_enum value sent to customerDetailFromMemberCard and check that a loading toast appears, then gets cancelled on failure.